In the public hall, nobody can seize the first headline. The 抢头条 button belongs to the headline banner, which only appears once a headline exists. The 头条 icon in the hall should open the bidding dialog even when there is no headline. After seizing, the grabber should see his headline at once.

The headline test opens the hall and clicks public_room_snatch_but to get the bidding dialog. That button sits on the headline itself, which only shows once there is a headline. So the test leans on a control a first bidder can't really reach. The lasting entry point is the 头条 icon, public_room_head_icon. In the generated hall binding, two ImageView fields are wired to each other's views: the first field gets bindings[9] and a later one gets bindings[4]. I think that is why listeners and visibility set on the header icon land on the wrong view, so I'll swap those indices back.

I'm keeping the test's asserts as they are. With no headline yet, the lowest bid is the seed's 100 plus one 10 step, and that seeded price is what the test must still check. The change is only that the dialog now opens from the head icon. I'll note in a comment that the headline's own 抢头条 only shows once a headline exists. The new anonymous-hall test follows the same path and also checks that the grabber's header shows his text and alias straight away.